In the audio room PVP module, the JSON payload carrying funcId and gType goes through a parameter called only `str`. It is used in toggleFunction, in onMessage and in the static dialog-confirm helper, and the Javadoc on toggleFunction also talks about "str". A reader can't tell from that name what the string holds. The parameter should be named for its content, a params JSON, in every one of these places, and the doc comment should match. Behaviour has to stay exactly as it is. The point is to make the PVP toggle flow readable, as is being done elsewhere in the audio room modules.

Right now toggleFunction(String str) builds a JSONObject from str and reads funcId and gType through optString. Its Javadoc says str must be JSON with non-empty funcId and gType and that bad JSON is logged and dropped. onMessage(@Nullable String str) returns early when the value is null. Otherwise it gets AudioRoomBottomModule from the module pool and parses the same string to pull out funcId with optInt. Then it either opens a confirm dialog or calls toggleFunction directly. The dialog's right-button listener goes through the static onMessage$lambda$1$lambda$0, which passes the string on to toggleFunction. So one JSON payload moves through three signatures, and every time it is called `str`.

The issue is only naming. `str` tells you the type and nothing about the content. I'm going with paramsJson because it says two things: the value is JSON, and it carries the function parameters funcId and gType. The same kind of cleanup is happening in neighbouring modules. The module pool's dispatchEvent moves to command/event, and the RTC module's boolean setters get descriptive names. This file should follow that. I'll use one name everywhere instead of a different one per method, so a reader can see that the same payload travels from onMessage into the lambda and then into toggleFunction.

What has to change together: the three parameter declarations, every use inside those bodies (both JSONObject constructors, the null check, the lambda capture, the direct toggleFunction call), and the Javadoc wording. onMessage is an @Override, so renaming its parameter doesn't affect the interface contract. The static helper's name stays as it is, odd as it is, because the lambda refers to it. Other locals like jSONObject and iOptInt could get better names too, but I'm keeping this change to the parameter only so the review stays small.

Since this is a pure rename, behaviour must not change. A test should check the following. A null message sends nothing. JSON missing funcId or gType sends nothing. Malformed JSON is caught and no exception escapes. The dialog's confirm path and the direct path both call toggleFunction with the exact string onMessage received. Existing tests, if any, should still pass unchanged.